DLNA playback breaks when the media URL contains "<" or ">": the escaped URL sent to the renderer ends up double-escaped, e.g. "&amp;lt;", so the renderer receives a wrong address. Each special character should be escaped exactly once. Separately, the player's started flag and checking thread should be reliably visible across threads.

In setUri the URL is XML-escaped by a chain of replace calls. "<" and ">" are turned into "&lt;" and "&gt;" first, and "&" is escaped only afterwards. That later step also hits the ampersands just produced, so "<" becomes "&amp;lt;". The existing comment even admits this ordering. The fix is to escape "&" first, then "<", ">", "'" and "\"". A plain reorder is enough and keeps the single-chain style. I won't add a general escaping helper for this one spot. The comment should then state the new intent. A URL that already contains literal entities will still get its "&" escaped, and that is correct, since the input is a raw URL. A test should check that "a&b<c>'\"" produces "a&amp;b&lt;c&gt;&apos;&quot;", with no "&amp;lt;" anywhere.

While I'm in this class, I'm also making started and checkingThread volatile. They are probably read and written from different threads, the checking thread and the callers, and without volatile one thread's writes might not be seen by the others.